The resume state for MediaDownloadRepository's downloadFile cannot take a standard Kotlin coroutine completion; it is tied to a project-local continuation type. It should act as an ordinary Kotlin runtime continuation so downloadFile can suspend and resume, keeping its sender, from any coroutine caller.

Today ExecuteContinuation3 extends Continuation4, and its constructor only accepts a Continuation4 completion. What Continuation4 is remains unclear. It keeps result, resultState, the DownloadSender and the owning MediaDownloadRepository across the suspension. Because the completion type is so narrow, any caller holding a plain kotlin.coroutines.Continuation cannot build this state holder without an adapter. I would rather not wrap or cast at each call site. The cleaner fix is to base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to Continuation. The fields and the owner assignment stay as they are.

ProcessContinuation5, which belongs to the same repository, needs the same treatment. Inside MediaDownloadRepository, downloadFile probably does an instanceof check against this class and reads its fields, so those paths need a look. I also need to confirm that any invokeSuspend override matches ContinuationImpl's contract. A test should suspend downloadFile mid-flight, resume it, and check that the same sender is used and that the result is delivered.